The login-flow tests still boot through the captcha package's own start helper and the example app's application class. Each screen test calls GameStart.start with PhoneLoginActivity, then asks GameStart.screen for the activity class it expects. This ties unrelated tests (again-login, tourist login, archives) to a helper that lives in the captcha package. It also means the captcha tests are not set up the way the newer tests in the suite already are. I want every login-screen test to start the game and reach screens in one shared way, with a fresh application per test, so the suites stay consistent and stay independent of the example app.

Today CaptchaActivityTest runs under ExampleApplication. Each test starts the game with GameStart.start(server, PhoneLoginActivity.class), triggers showGeetestView on GSCPubCommon, and then gets the screen with GameStart.screen(CaptchaActivity.class). The helper lives in com.calvalio.captcha, next to this test, yet AgainLoginActivityTest, TouristLoginTest and ArchiveTest import it from there. ArchiveTest already runs under FreshProcessApplication and already uses LoginFixture.play() later in its flow. So the suite has two ways of doing the same thing, and the captcha package has become shared test infrastructure by accident.

I'll move the captcha tests onto FreshProcessApplication and the LoginFixture helpers in com.calvalio.testing. The test starts the game with LoginFixture.startGame(server). After the action that should open a new screen, it calls LoginFixture.play() and takes LoginFixture.current(), cast to the expected activity. I'm keeping GameStart.screen's typed lookup out of the new pattern and standardising on the existing play-then-current pattern instead. It is already what ArchiveTest uses after the skip click, and putting both patterns side by side would keep the split alive. The cast has a cost. If the flow lands on a different activity, the failure is a ClassCastException rather than a clearer "screen not found", and I can live with that.

The other suites move the same way: AgainLoginActivityTest, TouristLoginTest and ArchiveTest stop importing GameStart. Where a test needs the phone login screen itself, it casts LoginFixture.current() to PhoneLoginActivity straight after startGame. Once nothing references GameStart, it can probably be deleted, but I still need to check for other callers. One edge case is the order of calls. showGeetestView must be called before play(), so the captcha activity is the current one when it's read. The later MainLooper.idleUntil checks on screen.captcha and the image drawable stay as they are.

The tests themselves pin down the behaviour I care about. The typed captcha for the shown image must reach the game's onSuccess. Closing via iv_gs_title_close must reach onError. Both must still pass under the fresh-process application, which is the proof that the captcha flow doesn't depend on state left over from the example app.